When the merchant list request fails, the retry button asks the server for the next page instead of the page that failed, so that page is skipped. Also, when the response can't be parsed, the user gets no failure view and no way to retry. Retrying should fetch the same page again, and a parse error should show the failure screen.

Right now requestMerchantList pre-increments currentPage before putting it into the "currPage" parameter. The comment above it says the counter moves on even when a request fails. So btnRetry, which just calls requestMerchantList again, asks for the page after the failed one, and a page of merchants silently drops out of the list. Separately, the catch block around response handling only prints the stack trace. A malformed response therefore leaves merchantList as it was, and failLayout, which holds the retry button, never appears.

The smallest fix is to decrement currentPage in the btnRetry handler before calling requestMerchantList, so the pre-increment lands back on the failed page. I'll reword the comment to match. In the catch block I'll hide merchantList and show failLayout, so a parse failure gets the same retry path as other failures. This assumes the page counter was incremented exactly once for the failed request, which holds because every request goes through requestMerchantList. The comment says the ticket list uses the same paging rule, so it probably has the same retry gap, but I'm leaving that alone here. A test should check that a retry after a failure on page N sends currPage=N again, and that a malformed response shows failLayout.